The TextWatcher callbacks in PhoneSearchWatcher use meaningless parameter names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. This makes it unclear what each argument means. Rename them to match the Android TextWatcher contract so the class is easier to read and maintain.

PhoneSearchWatcher implements the three TextWatcher callbacks. Only afterTextChanged does real work: when the Editable's length is not zero it makes activity.deleteIcon VISIBLE, and otherwise it sets it to GONE. beforeTextChanged and onTextChanged have empty bodies. Their parameters carry generic names like paramInt1, paramInt2 and paramInt3, which hide the fact that the ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The mix-up is easy to make, so I want the names to follow the framework's own signatures exactly.

The change is purely a rename. Types, method signatures, overrides and the visibility logic all stay the same, so behaviour cannot change. Inside afterTextChanged the only use of the old name is the length check, and it has to follow the rename. The empty methods use none of their parameters. There is nothing new for a test to check beyond the existing deleteIcon visibility toggle.